The function that turns a CameraCommon into CameraSettings no longer builds. The CameraSettings model and its schedule type use different parameter names from the ones this mapper passes by name, so every camera settings screen that depends on the conversion is broken. The mapping should compile against the model as it is defined now and keep filling every field with the same value as before: states, id, online and on flags, patrol spots, sensitivity ranges, recording flags, schedule, DVR values, SD card status and analytics flags. No value's meaning should change.

Today toCameraSettings builds a CameraSettings with named arguments such as states, id, isOnline, isCameraOn, isPatrolRouteSelected, sensitivityRanges, recordOnMotionEnabled, initialSchedule, preRecordSeconds and sdCardUnavailable. The nested schedule value is built with startTime and endTime. The model's constructor does not declare those names. It declares stateValues, cameraId, available, enabled, initialPatrolSpotSet, finalPatrolSpotSet, senseRanges, recording, cloudSdRecording, recordLocationName, hasAnalytics, supportsReset, schedule, dvrDepth, dvrEventLifetime, recordModeName, sdCardMissing, sdCardStatusName, hasLines and hasPerimeter, and the schedule type takes from and to. Kotlin rejects unknown named arguments, so the whole mapper fails to compile.

One way out is to rename the model's parameters back to what the mapper expects. I don't want that. The model is the shared contract, and its other consumers probably already use the current names, so renaming it would spread the change well beyond this function. Another way is to drop the names and pass everything positionally. That would compile, but with this many Boolean and String fields in a row, a single misordering would swap values silently, for example the two patrol flags or sdCardMissing and hasLines. Named arguments are exactly what guard against that, so I keep them and only align each name with the model.

The real risk is pairing the wrong source with the wrong parameter, so I check each one by meaning. isOnline goes to available, and isCameraOn goes to enabled. The FIRST_SPOT check on patrolSpots goes to initialPatrolSpotSet, and the FINAL_SPOT check goes to finalPatrolSpotSet. hasEventRecording feeds recording, and isRecordingLocally feeds cloudSdRecording. The dvrDepth property goes to the parameter of the same name. streamInfo.sessionTimeout goes to dvrEventLifetime, cacheMode's name goes to recordModeName, and sdStatus's name goes to sdCardStatusName. lineCrossLines feeds hasLines, and perimeterPolys feeds hasPerimeter. The beginSpot pair becomes from and the endSpot pair becomes to. title, imageUrl, deviceLocation, version and analyticsAreas already match and stay as they are.

None of the expressions change, only the labels, so the existing edge handling carries over. Null states still become an empty map. A null id, location or version still becomes an empty string. Absent person, line-cross or perimeter ranges are still skipped by putSenseValue. sdCardMissing is still true for any status that is neither MOUNTED nor UNMOUNTED, which includes a null status. A null recordLocation, cacheMode or sdStatus still yields an empty name. The scheduler-key choice driven by isRecordingLocally and isNewFirmware sits inside the schedule block and is untouched apart from the from and to labels. hasAnalytics keeps the same OR across the seven abilities, and supportsReset still checks RESET_CAMERA_STATES.

Nothing else should need editing, since the model already has these names. I'll still search for any other call site that builds CameraSettings or the schedule type with the old labels, because those would fail in the same way.

A mapping test should pin each field to its source so a future swap is caught. It should use a CameraCommon with distinct values: online but switched off, only FINAL_SPOT in patrolSpots, event recording on but not recording locally, and an SD status outside MOUNTED and UNMOUNTED. The test should then assert that available, enabled, initialPatrolSpotSet, finalPatrolSpotSet, recording, cloudSdRecording and sdCardMissing each come out as expected. It should also check that dvrDepth and dvrEventLifetime carry their distinct numbers, that the schedule's from and to match the begin and end spots, and that null states and id give an empty map and an empty string.